Saving service order details misbehaves in two ways. When an order that already carries a row id fails to load its stored version, the save treats it as a brand-new order, inserts a duplicate row and logs every field as a change. When an existing order arrives without a row id, the update runs without knowing which row it targets. Separately, the update-by-NMI path resolves the wrong kind of id, so it can touch the wrong row. Saves should update the correct existing service order row, and should fail instead of inserting a duplicate.

The save routine loads the old DTO with loadServiceOrderDetails and then decides between doInsert and doUpdate based only on whether old is null. A null old is ambiguous, though. It means either no stored order exists or the load itself failed. If the incoming sord already has a positive getServiceOrderRowID, that id can only have come from a stored row. In that case a null old has to be a failed load, and inserting would duplicate the order. It would also make writeToContacts log every populated field against an empty DTO. I want to return false in that case before writeToContacts runs. An id of 0 or below still means a genuinely new order, and the insert path stays as it is for it.

The opposite case is an old row that exists while sord has no row id (below 1). doUpdate then has nothing reliable to key on. Before calling doUpdate I copy old's row id onto sord, and only when sord lacks one. I don't overwrite a positive id the caller already supplied.

The NMI-based update uses lookupServiceRowID, and its error message says it resolves service_row_id. That is not the service order's own id. I'm adding a separate lookupServiceOrderRowID that selects id from TABLE_NAME where serviceID matches, taking the highest id. It keeps the same -8888 not-found and -9999 error sentinels, so the existing row<0 check still covers both. I'm leaving lookupServiceRowID in place rather than changing it, since other callers probably rely on what it returns now. Tests should cover four cases: a failed load with a positive id returns false and inserts nothing; an id-less save over an existing row updates that row; a new order still inserts; and the NMI lookup picks the highest order id.